In the EDV49 two-item deal screen, a few things go wrong. The analytics event for the second item reports a price that mixes in the first item's sides. Removing one of two identical selections resets that menu item's quantity to zero even though one copy is still selected. When the first item is removed and the second moves up into its slot, the moved item loses its code. The price, the remaining quantity and the moved item's identity should all be right, so tracking and the cart state stay consistent.

Three separate bugs are involved. In the general-events tracking call for the second item, setPrice calls secondItem.getTotalPriceIncludingSidesEDV49(firstItem). That is probably a copy-paste slip from the first item's call, and it computes the second item's price against the first item's data. I pass secondItem instead so the reported price belongs to the item being tracked. I'm not changing the method itself, only the argument.

In removeItemFromSelection, itemCounts holds the slot count left after removal. The comment says it drops from 2 to 1, or the id is removed. Each matching entry in availableItems then gets qty from that count, but only when the count is greater than 1. Once a copy is taken off, the remaining count can be at most 1. So with the strict check, qty always falls to 0 even when one copy is still selected. The fix is to lower the threshold to greater than 0, which keeps the null guard for an id that is no longer there. I also update the comment above the method so it says qty drops to 0 when no copy remains.

When the first item is removed, a new MenuItemModel is built for the first slot and fields are copied from secondItem one by one: id, toppings, extra cheese and so on. code is not among them, so the promoted item has no code. I add it to the copied fields. Tests should check three things. After removing one of two identical picks, qty is 1. After removing the only pick, qty is 0. After removing the first item, the promoted item keeps the second item's code. A check on the tracked second-item price would also help.